When a RadioGroupBinding is inflated without an explicit binding component, the app's default DataBindingComponent is looked up but never used, and null is passed instead. Custom binding adapters supplied through the default component are therefore ignored for radio groups. The default component should actually apply.

The three-argument RadioGroupBinding.inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the four-argument inflate with null as _bindingComponent. The existing comment even says the component is fetched but discarded. Anyone who registers a default component through DataBindingUtil gets nothing from it when using this convenience overload. Callers that pass a component to the four-argument overload are unaffected, because that path already receives it.

The fix is to pass the getDefaultComponent() result straight through as the fourth argument, and update the comment to match. That way the convenience overload behaves like an explicit call with the default component. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same as today. Other generated bindings may carry the same pattern, and they still need a look. A test should set a default component, inflate through the three-argument overload, and check that the binding holds that component.